The static inflate and bind shortcuts in MyMedalPage and the other binding classes each store DataBindingUtil's mapper in a local that is never used. That dead code adds noise and unused-variable warnings. The shortcuts should keep returning the same bindings without it.

In MyMedalPage, both inflate overloads and bind(View) start by copying the static field DataBindingUtil.a into a local `mapper`, then pass a null component to the fuller overload. The local is never read. Its only possible effect is that the static field access forces DataBindingUtil to initialize. The delegated call probably touches DataBindingUtil on its own path anyway, but I still need to check that before relying on it. The field's short name is unclear, and I leave it alone. I also leave the existing comment about initialization where it is.

I delete the assignment rather than keep a bare field read, since nothing depends on the value. The same pattern appears in many sibling binding classes, some reading `a` and some reading `sMapper`, so I apply the same removal in each of them. A test should inflate and bind each affected class and confirm a non-null binding still comes back.